The generated view binding classes name their boolean attach parameter `z2` or `z`. That hides what the flag does, and the comments that mention it read awkwardly. The parameter should have a descriptive name in every binding's inflate, so callers and readers can see at a glance that it controls attaching the view to the parent.

Each binding's static inflate passes viewGroup to LayoutInflater.inflate with attachToRoot set to false. It then calls viewGroup.addView itself when the boolean is true, and returns bind on the inflated root. In this class that flag is called `z2`. The comment above the check also refers to `z2` and says the flag needs a non-null viewGroup. The name explains nothing, and the comment depends on it. I'm renaming the parameter to `attachToParent` and updating the comment to match. I'm not using `attachToRoot`, because that name already belongs to the LayoutInflater argument, which stays false here, and sharing it would confuse the two.

Behaviour doesn't change. Calling with the flag true and a null viewGroup still throws at addView, and the comment should keep saying so. Because Java parameter names aren't part of the call signature, existing callers are unaffected. The same rename has to go through the other binding classes, including the ones named `z`, so they stay consistent. No new test is needed, but existing inflate callers should still compile and attach the same way.